The test sources carry redundant noise: casts on values that are already the right type, unused imports, throwaway locals and an unneeded @SuppressWarnings. The IDE and lint flag these. Clean them up so the tests read plainly and stay warning-free, with test behaviour unchanged.

In OrphanScreensTest, both login() and the logout check cast the result of read(UserEntity.PS_USERS) to UserEntity. In VideoRowJobsTest, stored() returns read(VideoEntity.PS_VIDEOS) as a List<VideoEntity> with no cast. That suggests read is generic and infers its return type from the assignment target, so the casts in OrphanScreensTest are redundant. The same kind of noise appears elsewhere. SearchJobsTest casts chips to ViewGroup. SendJobsTest casts getApplication() to Application and imports Application for that cast. AppStart keeps a View local that is used once. VideoRowJobsTest has a single-use `expected` local and an @SuppressWarnings("unchecked") on stored(). Removing these probably doesn't change behaviour, but I should check that read's signature really is generic before dropping the casts.

Rather than adding more suppressions, I drop the casts and inline the locals. Once those uses are gone, the imports for Application and View have nothing left to serve. The `expected` local only existed so the lambda would see an effectively final value. before + 4 is fine to inline as long as `before` is itself effectively final, so I need to confirm that. No new test is needed. The existing assertions on user phone, sex and login state must still compile and pass as they are.